The first two constructor parameters of request classes that extend the shared request base go by different names in different files: urlType, requestType, cookie, extra/principal and others. This misleads readers, especially where "extra" means the first argument in one class and the second in another. The request constructors should use one consistent naming.

In VideoCommentRequest the two leading arguments are called urlType in one constructor and requestType/objectParam in the others. They are passed straight through to the superclass, so the names describe nothing this class does with them. Elsewhere the same positions are named urlType/param, cookie/extra, or extra/principal. The last is the worst case, because "extra" there is the first argument while in InitRequest it is the second. I'll settle on source and extra, since InitRequest already uses extra in second position, and rename every constructor that forwards these two values, VideoCommentRequest included.

This is a rename of parameters only. The argument order, the forwarded values and the fields stay as they are, so callers need no change and behaviour doesn't change. The files not covered here probably need the same pass, and I still need to check whether the superclass constructors themselves use these names. Tests are mostly a compile check, though an existing constructor test should still pass unchanged.